The history item layout no longer builds against the exposure library, which now provides ExposeOptionsBuilder with setLimit in place of PromptlyOption and setThreshold. The layout must keep supplying its shared option with a limit of 100 through getPromptlyOption, so exposure tracking for history items behaves as before.

HistoryItemExposableRelativeLayout extends ExposableRelativeLayout and holds one static option, built with a threshold of 100, which every instance returns from getPromptlyOption. The exposure library probably reads it there, as the class comment says. The library now exposes ExposeOptionsBuilder with setLimit, so I am replacing the import, the field type and the construction, and making the override's return type ExposeOptionsBuilder. I am assuming setLimit carries the same meaning as setThreshold did; that needs checking in the library.

I am keeping the method name getPromptlyOption, because the override has to match whatever ExposableRelativeLayout declares. I still need to confirm the base class really returns ExposeOptionsBuilder under that name, or the annotation will fail to compile. Other subclasses of ExposableRelativeLayout, and other callers of PromptlyOption, probably need the same change. A test should check that getPromptlyOption returns the shared instance with a limit of 100.